In LocalSportAlgorithm, a one-letter local named `o` is used in two places for two different things. In the filter it is the buffer value being evicted, and in the step handling it is the filtered magnitude. The name reads like a zero, so the code is hard to follow. These locals should get descriptive names, and behaviour must not change.

In `filter`, `o` holds `mFilterBuf[k]` just before it is overwritten by `in`, and it is then subtracted from the running `mSum`. So it is the oldest sample leaving the moving window. In the method that takes `sportData`, `o` is the value `filter(n)` returns, which is stored in `mFilterData` and differenced against the previous slot to get `diff`. The same letter carries two unrelated meanings. It is also easy to misread as `0` next to expressions like `0d`, and that is a real risk in arithmetic such as `mSum -= o`.

I'm renaming the first to `oldest` and the second to `filtered`. Both are locals whose scope covers only a few lines, so nothing outside the two methods changes. A rename is all this needs, because the logic is fine. I'll make sure every use in each scope is updated. Existing tests, if there are any, should give identical output, and no new test is needed.